The text style bottom sheet in the editor does not build against the current editor code, and parts of it are wired to the wrong things. Its imports point at packages where the view model getter and the text effect change handler no longer live. The view binding is untyped. The sheet's peek height is set through a call with an unclear name. The second view model observer follows caption effects instead of the sheet's typefaces. Java callers also cannot set the change handler. The sheet should compile, open at its intended peek height and show the right style data.

Right now the fragment imports `ViewModelGetter` from `app.zenteto` and `OnTextEffectChangeHandler` from `app.editor.fragments`. It gets its binding through `AppUtils.viewBindingOf` with no declared type, so `binding.container`, `binding.background` and `binding.styleList` have nothing to resolve against. The two lazy heights are built with `lazy(LazyThreadSafetyMode.NONE, SheetHeightLambda(...))`. The bottom sheet behavior gets its height through `behavior.B(backgroundHeight)`, a name whose meaning is unclear. The motion listener is handed to `setMotionEventListener` untyped. The second `CallbackWrapper(29, ...)` observes `captionEffectsLiveData`.

The fix is mostly to point these at what the editor code provides now. `ViewModelGetter` comes from `app.ui2`. For the change handler I import `app.editor.TimelineListener` under the alias `OnTextEffectChangeHandler`, so the rest of the fragment and its callers keep the name they use. The binding gets a proper class for `text_style_bottom_sheet`, still built by `ViewBindingFactory(14)`, and goes through the top-level `viewBindingOf` from `app.editor3`. It exposes `background` as root, plus `cancelButton`, `container`, `doneButton`, `styleList` and `colorGrid`, which matches how the fragment uses it. I declare the property type explicitly so the field accesses are checked. `changeHandler` becomes a `@JvmField` var so Java code can assign it directly. That fits the `@JvmField` and `@JvmStatic` exposure happening elsewhere in the editor for Java callers.

`SheetHeightLambda` and `TimelineLambda` are generic lambda holders selected by an integer kind, so Kotlin cannot infer the function type that `lazy` and `setMotionEventListener` expect. I cast them to `() -> Int` and `(MotionEvent) -> Unit` rather than writing one-off lambdas. Inlining the height logic here would copy what those classes already do per kind. Replacing `B` with `setPeekHeight` uses the public `BottomSheetBehavior` API, so the intent is readable and the call no longer depends on an unclear name. Changing the observed source to `textStyleTypefaces` makes the kind-2 callback receive the data it is meant to render. Caption effects were the wrong feed, and I should check that nothing else relied on that observation.

The edge case worth keeping in mind is the `LazyThreadSafetyMode.NONE` contract described in the existing comment. The heights must first be read on the main thread. Here that happens in the view setup, where the peek height and `container`'s layout height are applied, and the casts do not change that. The `as` casts fail at runtime if a holder does not implement the expected function type, so I should confirm that kinds 0 and 1 of `SheetHeightLambda` return `Int`. Kind 0 of `TimelineLambda` must take a `MotionEvent`.

A test should open the sheet and assert three things. The behavior's peek height should equal the kind-0 height, and `container` should carry the kind-1 height. Emitting a value on the typefaces live data should reach the kind-2 callback, while caption effects should not. A Java-side test, or a compile check, should confirm that `changeHandler` is assignable as a field.